Logging across the app goes through several different Logger classes: an NFC util one, an NFC log one, a UnionPay one, and two base-library ones. Everything should log through the single shared base-library logger so output and configuration stay consistent. The login screen's third-party login call also needs to match the current ApiService API.

NextVersionLoginActivity imports the NFC util Logger, and other classes import copies from the NFC log and utils packages, UnionPay's utils, and the base library's util and utils packages. Because of this, log behaviour depends on which import a file happens to use. I'm pointing every file at the base library's input.Logger. For NFC code that still wants a local name, NfcLogger becomes a thin subclass of that class, so both names resolve to the same behaviour. The Logger change is only an import swap, so the Logger calls already in these files need to compile against the new class. That has to be checked wherever method names or signatures differ.

In the same activity, the third-party login calls ApiService.post(true, this, "/member/thirdLogin", ...). The service's call is now named request, and I'm switching to it with the same arguments. Other callers of post probably need the same rename. A test should check that thirdLogin still sends the buildThirdLoginParam payload and reaches ThirdLoginCallback.